PayTest, LoginTest and ScanTest each carry an identical copy of the same setup and teardown: start a fresh process, start the game servers, launch the game activity, then stop the servers afterwards. This duplication should be removed so all three share one definition and cannot drift apart.

Today each of the three Robolectric test classes declares its own GameServers and UnityPlayerActivity fields. Each has a @Before that calls Harness.newProcess(), Harness.startServers() and Harness.launch().get(), and an @After that calls servers.stop(). The copies are word for word the same, so any change to how a test process is brought up must be made three times. I'll move this into an abstract base class in com.miririx that holds protected servers and game fields and the two lifecycle methods. Each test class then just extends it.

A JUnit rule could also work, but the tests reach servers and game directly as fields. Inheritance keeps those names unchanged with no edits to the test bodies. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same. I'll name the base methods startGame and stopServers so no subclass method accidentally overrides them. The imports that become unused must be dropped: UnityPlayerActivity, GameServers, After and Before. No new test is needed. The existing tests passing unchanged is what confirms the refactor.